The shared Robolectric test helper only resets the fake sdcard and its free space. CopyObbHelperTest carries its own code for building a fake APK and a fake obb-dir context, which other installer tests also need. The helper should model the whole test device, storage plus a custom app package, so new tests for installer helpers and document-file utilities can reuse it rather than copy it.

Right now TestStorage.reset(size) sets up the sdcard and its reported free space and returns the sdcard directory. WelcomeActivityTest and CopyObbHelperTest both call it. CopyObbHelperTest also has a private apk(...) method. That method writes a zip4j base.apk from name/content pairs, points a copied ApplicationInfo's sourceDir at it, and wraps the application in a ContextWrapper whose getObbDir returns the test's obb directory. I want tests for InstallerHelper and DocumentFileUtils, and they should not each repeat this setup. So I'll widen the helper and rename it TestDevice, because it will now cover more than storage. The APK builder moves in as TestDevice.apk(obbDir, entries). CopyObbHelperTest keeps its apk(...) as a thin wrapper around it and drops its zip4j, ContextWrapper and ApplicationInfo imports.

In WelcomeActivityTest the change is only the rename. Every TestStorage.reset call becomes TestDevice.reset with the same sizes, 1L << 30 and 1 << 20. The short-storage assertions stay as they are. The copyStatics test in CopyObbHelperTest checks static asset lookups, so it probably belongs in a new test for the installer helpers rather than staying in CopyObbHelperTest. Any other uses of TestStorage in the project still need a look.